The history list adapter is hard to read and risky to maintain. Its image loading goes through classes and methods with unclear single-letter names, so nobody can tell at a glance what the request does. A field named like the getView parameter stands in for it. The margin helper carries a numeric suffix and one-letter arguments. Locals are named s, e and dt. I want this adapter, and its sibling adapters, to read clearly and to use the image library's documented public API. Rows must look and behave exactly as they do today.

Today HistoryGroupAdapter keeps a field called convertView. Its getView takes a parameter called convert, copies it into that field, and findView reads from the field. The image for each domain row is fetched through imports com.a.a.t and com.a.a.y. The code calls t.a(context).a(url), sets the field r.a to true, then chains c(), b(...), a(...) and a(view, null). None of these names say what they do. The margin helper is setMargins8, with parameters l, t, r and b. The parameter t shares its name with the imported class t, which makes the code even harder to read. The date block parses into Date s and Date e, and the catch clause below it also binds e.

The need is readability, not new behaviour. Someone changing how the row image is requested has to guess what each call means. I am going to express the same request with Picasso and RequestCreator: load the URL, fit, centerCrop, error and placeholder both set to img_no_image_available, and into the domain ImageView. As far as I can tell, the flag assignment and the chained calls correspond to exactly those steps. The old final call passed a null callback, and into with only the view means the same thing. The order of error and placeholder does not matter, since both use the same drawable.

For the view field I could just rename the parameter. But the field would then be named convertView and the parameter something else, which keeps the confusing split. Instead I am naming the field rowView and giving the parameter the conventional name convertView. The assignment at the top of getView then reads as "the row being bound is the recycled one, or null". The field is still overwritten on every call, as the class comment already describes. I am not restructuring that here, because this is a naming pass. In the constructor the parameter becomes context, so the field assignment needs this.context. The EntryList argument becomes entries, and items reads from entries.entries.

The margin helper becomes setMargins with left, top, right and bottom. That also removes the clash with the imported class name. The body keeps the same instanceof chain. That includes the final branch that still casts to LinearLayout.LayoutParams. I am leaving it alone and not changing what any call site passes. In the date block, start and end replace s and e, so the exception variable e no longer sits next to a Date e. dt becomes dateRange. The GMT time zone and the "dd.MM" short format stay as they are.

The same pattern appears in HistoryDetailsAdapter, HistoryCompetitionAdapter and FollowDetailsAdapter. Each has numbered setMargins helpers, a convertView field, or vague fields such as maxScoreMe and maxScoreFw. I am giving them the same treatment so the adapters stay consistent. The build configuration still needs a look to confirm the Picasso classes resolve under their com.squareup.picasso package. Any remaining users of the old com.a.a imports elsewhere probably need the same switch.

A test should pin down the things that must not move. A domain row should request the expected URL under /domains/ ending in .png. It should show the placeholder while loading and the same drawable on failure, and the image should be fitted and center-cropped. Start "2020-03-05 10:00" and end "2020-03-12 18:00" should still render as "05.03-12.03", given the GMT parsing. An unparseable date should still leave the date text untouched rather than crash. Recycled rows should reuse their ViewHolder without re-inflating.